On a premium artwork opened from a deep link, the paywall overlay has to stay usable once the sheet is scrolled all the way up. Its texts must sit on the light page background, with the locked text fading out beneath them, and "Sign in" must stay above the strip at the bottom of the screen. The notes on how the artwork sheet and the tallest image are sized also misstate which padding is subtracted, which misleads anyone working on this layout.

In `ImageSheet`, `sheetHeight` is the screen height in dp from `LocalConfiguration` minus `a()` read from the `appTheme` padding value. The cast type `f0.i1_2` has an unclear name. `maxImageHeight` is the same difference minus `Dimens.topBarHeight`, converted to px through `density.roundToPx`. The comments on both, and the KDoc on `ImageSheet`, say this is the top padding. The value is actually the bottom padding, the bar below the sheet. So the sheet ends above that bar, and that is what keeps the overlay's "Sign in" clear of the bottom strip. A reader who trusts the comments would think the sheet reaches the screen bottom and might "fix" the wrong thing.

I leave the arithmetic alone. It already gives the behaviour the overlay needs, and switching it to a top inset would push the sheet's bottom under the bar. I only correct the wording and the worked examples. With 800 dp and a 56 dp bottom padding the sheet is 744 dp. Subtracting the 56 dp top bar as well leaves 688 dp for the tallest image, which is 1376 px at density 2. The real bottom padding varies with the screen, so the numbers are only illustrations.

The overlay's look changes elsewhere: the paywall gradient fades to the page background, and the content section gets an opaque background so the details scroll under it. The test should scroll the sheet fully up and check that more than half the pixels under "Unlock with premium" and "What is premium?" are light. It should also check that the bottom of "Sign in" is no lower than the sheet's bottom minus 27 dp.